The commonlib types for results, status codes and errors have been renamed across the project. ConfigResult is now Result, AnalysisCode is now InfoCode, AnalysisError is now Error, and NetworkCallback is now ReqResult. The weather widget code still refers to the old names, so it no longer builds against the library. The widget should compile again and behave exactly as before. A missing config or a null weather response should still reach the refresh callback as an ERROR result, so the retry path and the loading state keep working.

The weather widget code passes results through Callback2<ConfigResult<WeatherBean>>. loadWeather hands the callback to a ConfigCallback. fetchWeather asks the weather model for data and wraps the returned bean in a ConfigResult, using AnalysisCode.ERROR as the code when the bean is null and no code otherwise. The refresh entry point clears isRefreshing in call() before its usability check. In commonlib the bean class and the code class now go by Result and InfoCode, so every import and generic parameter here is out of date.

I considered adding a thin alias or adapter that keeps the old names alive. It would add a second vocabulary for the same types, and the rest of the project is moving to the new names anyway. BaseConfigManager, CustomDetailPresenter and ConfigCallback are all switching to Result and InfoCode too. So I am doing a plain rename. The public signature of loadWeather changes from Callback2<ConfigResult<WeatherBean>> to Callback2<Result<WeatherBean>>, and fetchWeather changes the same way. Any caller outside this class that builds that callback has to follow, and I still need to check that. ConfigCallback already receives the callback typed the new way and reports Result(null, InfoCode.ERROR) for a missing or default config, so the two sides agree. The constructor shape Result<>(value, code) matches how the other files use it.

Nothing about behaviour should change. The null-bean case still produces an ERROR result, a non-null bean still carries a null code, and isRefreshing is still cleared before the usability check. A test should confirm three things. fetchWeather with a null bean delivers a result whose code is InfoCode.ERROR. A non-null bean arrives with its data and no error code. A default config stops the chain with ERROR and never calls requestWeather.